The option picker's list adapter is hard to read. Its constructor, item lookups and row builder use placeholder parameter names such as paramInt, paramView and paramArrayList. The popup argument is even named paramPictureSizeMenu, although it is an OptionPickerPopup and is not tied to picture sizes. The code should read the way a normal Android adapter does, with names that say what each value is, so that later edits to the picker are less error-prone. The picker must behave exactly as it does today.

Right now the adapter stores the popup, the list of option strings and the selected index, all passed in under placeholder names. getView copies paramView into localView, inflates R.layout.mylistitem if that is null, and casts the result of findViewById to TextView. It colours the row #2acef7 when its index equals selectedIndex and white otherwise, then sets the text. Nothing is wrong with that behaviour. The problem is that names like paramInt hide whether a value is a row position or the selected index, and paramPictureSizeMenu points readers at the wrong feature.

I'll use the names the framework itself uses in BaseAdapter: position, convertView and parent. The constructor arguments become menu, items and selectedIndex, matching the fields they fill. In getView I can assign the inflated view back to convertView and drop the extra local, which is the usual idiom. I also want to drop the explicit TextView cast and rely on the generic findViewById. That probably needs a compile SDK of 26 or newer, so I'll check the build settings before removing the cast.

The existing comment about rows being recycled still applies. The colour must be set on both branches on every call, so a reused row never keeps a stale highlight, and I'll leave that logic untouched. Parameter names are not part of any caller's contract, so OptionPickerPopup's call sites should not need to change. A test should confirm two things: the row at selectedIndex, including 0, shows the highlight colour, and a recycled view passed in as convertView gets reset to white.